On devices set to a locale that uses a comma as the decimal separator (German, French and others), computing the per-page progress percentages in a chapter fails because the rounded value cannot be parsed back. Progress should come out the same whatever the device language is.

In ChapterPage, each page's progress fraction xxx is rounded by formatting it with String.format("%.2f", xxx). That string is then parsed with Float.parseFloat, multiplied by 100 and added to the list. String.format without a locale uses the default locale. Under a locale like de_DE it produces something like "0,25", and Float.parseFloat only accepts a period, so it throws NumberFormatException. Users in those regions probably see a crash or lose page progress. The smallest fix is to pin the formatting to Locale.US so the string always uses a period, which needs one new import.

I could swap the string round-trip for Math.round arithmetic. But that changes the rounding behaviour slightly, and I'd rather keep the current results exactly. A test should run under Locale.GERMANY and check that a fraction like 10/40 gives 25 without throwing.